The multi-purpose holder that backs lifecycle dispatch (kind 7) and view-model lookup (kind 8) refers to the lifecycle library through short, opaque type names and single-letter methods: the store's map, the factory's create methods, the requery hook and the clear call. Nobody can read its behaviour from the source, and the comment on the creation fallback lists bare letters. The code and its Robolectric test should use the standard lifecycle and view-model names (LifecycleOwner, ViewModelStore, ViewModelProvider.Factory and so on) so they can be reviewed and maintained. Behaviour must not change.

Today the kind 7 constructor takes a D_2 owner, wraps it in an F_2 registry and pairs it with a Handler. postDispatch runs any pending j0_2 stored in tertiary, builds a new j0_2 from the registry and the u_2 event, stores it, and posts it at the front of the queue. The kind 8 constructor keeps an r0_2 store, an n0_2 factory and the Extras. getViewModel reads `store.a` by key and casts the result to `k0_2?`. If the result is an instance of the requested class, it calls `d` on factories of type p0_2 and returns it. Otherwise it copies the extras, puts the key under NameKey.DEFAULT, tries `c`, then `b`, then `a`, each falling back on AbstractMethodError. It puts the new model into `store.a` and calls `b()` on any model it displaced.

The logic is sound. What hurts is that none of it reads as what it is. `b()` on the previous model is really clearing it, `d` is the requery notification, and `a`/`b`/`c` are the three create overloads. The comment about the fallback order repeats those letters, so it explains nothing either.

I keep the structure exactly as it is and only move onto the real names: LifecycleOwner, LifecycleRegistry, Lifecycle.Event, DispatchRunnable, ViewModel, ViewModelStore, ViewModelProvider.Factory and ViewModelProvider.OnRequeryFactory. With `store.map` typed, the casts on get and put can go. The explicit cast on return after the isInstance check stays. I could replace the body with a plain ViewModelProvider lookup. But that would change several things together: the requery hook, the key injection into a copy of the extras, and the three-step AbstractMethodError fallback. I leave those alone. The casts of primary, secondary and tertiary also stay, because those fields are shared across every kind the holder supports. The fallback comment gets rewritten to describe the overloads: KClass with extras, then Java class with extras, then Java class alone.

Several edge cases need to hold after the rename. If the key is absent, `existing` is null, isInstance is false, and creation runs. `existing!!` is only reached once isInstance has passed, so it cannot be null there. On a first insert `previous` is null and nothing is cleared. When a model of a different class replaces one under the same key, the old one must be cleared. The stored Extras must stay empty, because only the MutableExtras copy receives the key. In postDispatch, running the pending runnable before posting the next one is what stops an event being skipped or dispatched twice.

The Robolectric test file moves to the same names. Model and Other extend ViewModel. The factory implements create/create/onRequery. The test store is a ViewModelStore read through `map`. The kind 7 test needs an anonymous LifecycleOwner, and since that interface has a `lifecycle` property, the object must override it; it can throw, because the holder never reads it. State checks move to Lifecycle.State and `currentState`. Other callers that build a MultiHolder with these types or call postDispatch probably need the same import changes, and that still needs a look across the project.

The tests should pin down the behaviour that matters. After posting ON_CREATE and then ON_START, the registry is CREATED before the main looper idles and STARTED after. For kind 8: a lookup with key "k" creates exactly once and the factory sees "k" in its extras, while the holder's own Extras stay empty. A second lookup of the same class hands the reused instance to onRequery. A lookup of Other under "k" leaves Other in `store.map["k"]` and marks the earlier Model as cleared.